One script opcode handler in ScriptOps2 still looks up an interface component's group in a separate WidgetSlot table. Interfaces are loaded into AudioHolder.entityConfigs, and the other handlers read them from there. This handler should use the same group data so it behaves like the rest.

Right now the handler pops one id and resolves the component with EntityLookup.lookupByHash. It then takes the group from InterfaceRegistry.slots[componentId >> 16] as a WidgetSlot and hands both to ComponentOps.execute. ClientModeHolder.loadInterface stores groups in AudioHolder.entityConfigs as EntityConfig. The handlers in ScriptOpcodes, TaskRunner, NativeLibraries and OverlayRenderer are all moving to reading that array as EntityConfig. I keep the single pop so the component and the group still come from one value, and change only the table and the type. I still need to check that ComponentOps.execute takes an EntityConfig. I also add an empty static onMusicChanged for code that reports music track changes; it does nothing for now.

A test should cover two cases. First, a hash whose upper 16 bits name a group that loadInterface has loaded passes that group's EntityConfig through. Second, a negative hash gives a negative index, and the exception comes out wrapped with "al.fw()".